The push-package worker passes `emitUiState` parameter names (`saveButtonEnabled`, `tipMsg`, `errorMsg`) that `StockViewModel.emitUiState` does not declare. Saving a package therefore fails to build. The success message, the error message and the re-enabled save button must all reach the UI state again.

`PushPackageInfoWorker` disables the save button on the main dispatcher before the request runs. On success it emits a tip message and clears the data. On error it emits the error text and turns the button back on. All of this goes through named arguments that are not on `StockViewModel.emitUiState`. That function declares `showError` and `showSuccess`, so the calls cannot compile. The view model now exposes `emitUiState`, `provider` and `_typeModel` as internal, which makes it callable from the worker. What is left is matching the argument names. I could add alias parameters to the view model. I prefer renaming the calls here, as the stock-out and bridge workers do, so that one vocabulary covers every caller.

Behaviour must stay the same. The disable still comes first, and on success the button is not re-enabled. Each emit builds a whole new state, so the success emit leaves the button at its default. I still need to check what that default is. A test should pin three things: the button is disabled before `run`, a success emits `showSuccess` and then calls `clearData`, and an error emits `showError` with `enablePushButton = true`.